The chapter download service talks to its reactive library and event bus through short, opaque names: one-letter types, methods like a, a_, d_ and b, and EventBus.a().c(...). It is hard to tell which call schedules work, which subscribes and which posts an event, so the file is hard to read and maintain. I want the service written against the libraries' normal public API. Download scheduling, error reporting, restart-after-error and the "book done" notification must behave exactly as they do today, including which thread each event arrives on.

Today downloadChapter wraps a chapter with i_2.b(chapter), passes it through .b(b.a.h.a_2.b()), and subscribes with an anonymous n<Chapter>. That observer has four callbacks: a(b.a.b.b_2), a_(Chapter), a(Throwable) and d_(). The chapter-range fetch near the bottom of the file uses the same pattern on the repository's stream. postDownloadError clears downloading and then runs i_2.b(true).a(b.a.a.b.a_2.a()).b(...), and its item callback does EventBus.a().c(new AppEvents.DownloadErrorEvent(...)). postBookDone does the same with a BookDownloadedEvent. These names say nothing about what they do, and that is the whole problem. The logic itself is fine.

The mapping has to go by signature, because the short names are overloaded. In these chains, .b(...) called with a scheduler is subscribeOn, while .b(...) called with an observer is subscribe. .a(...) called with a scheduler is observeOn. On the observer, a(Disposable-like) is onSubscribe, a(Throwable) is onError, a_ is onNext and d_ is onComplete. i_2.b(x) creates a one-item stream, so it becomes Observable.just. The scheduler behind b.a.h.a_2.b() is the io scheduler, and b.a.a.b.a_2.a() is the Android main-thread scheduler. On the bus, a() is getDefault() and c(...) is post(...). The other presenters being moved the same way use this same correspondence, for example in the login presenter and the download-chapter presenter, so I keep the pairs consistent with theirs.

The code already points to one alternative: import AndroidSchedulers and Disposable at the top. I prefer to write them fully qualified inline, as io.reactivex.schedulers.Schedulers.io() and so on. The old code also referenced these inline, so the import block only swaps two lines and the diff stays easy to check call by call. Imports are only needed for Observable and Observer. Style cleanup can come later.

Behaviour must not move. downloadChapter and the range fetch keep subscribeOn(io) and do not observe on main. That means the listener and saveChapter still run on the io thread, and the comments about empty chapters still counting toward downloadedCount stay accurate. postDownloadError still sets downloading = false before it builds its stream. The onError paths still call postDownloadError and then startDownload, in that order, so the restart from the queue head still works. Both event posts stay on the main thread via observeOn. The onSubscribe bodies still ignore the disposable, as they do today. I am not changing that here.

Other things depend on this. The build must resolve RxJava 2, RxAndroid and the standard EventBus artifact under their usual packages. That probably needs a look at the Gradle dependencies. The same renaming is happening in the reader, download-chapter and login presenters. Any callers that subscribe to DownloadErrorEvent or BookDownloadedEvent also need checking to confirm they still receive events posted through getDefault().

For tests, I would replace the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. The first test checks that a failing range fetch posts a DownloadErrorEvent carrying the novelId and the throwable's message, and that downloading is already false when startDownload runs. The second checks that postBookDone delivers exactly one BookDownloadedEvent with the right id. The third checks that downloadChapter calls the listener before saving, and still counts a chapter with empty content.